The shared state singleton has no record of whether the floating window is hidden, whether it is hidden for full screen, whether auto-reconnect is on, whether float-ball mode applies, or whether message notifications are enabled. Other components need to set and read this state in one place.

StateManager already keeps connection and notification state as plain fields with simple accessors, for example the notifyExist setter. The window and notification code elsewhere is changing at the same time and probably expects StateManager to hold a few more flags. So I add them in the same style, as private booleans with small setters and getters, and do not build a separate holder. Only the accessors that callers need get added. windowHidden gets both a setter and isFloatWindowHidden. fullScreenHidden and autoReconnect get setters only for now. messageNotifyEnabled is a fixed false with just a getter. I still need to check that no caller expects to read or toggle those write-only or read-only flags.

Defaults matter most. floatBallMode starts true, so hiding the window leaves the float ball in place until someone turns the mode off. A comment on the field records that intent. Every other flag starts false. A test should pin down these initial values: floatBallMode true, messageNotifyEnabled false, isFloatWindowHidden false. It should also check that setWindowHidden and setFloatBallMode are reflected by their getters.